Several views build their layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some code even carries comments explaining what -1 means. The size intent should be clear from the code itself, so readers don't have to decode magic numbers.

In DordaBexWindow, the share/export layout is inflated with a null parent and added to the layer container using FrameLayout.LayoutParams(-1, -1). A comment has to spell out that -1 means MATCH_PARENT. The same pattern shows up in the web result views, the image picker window and CameraStudyPopWebView, with -2 used for wrap-content title and filter params. Nothing is broken, because the values equal the constants. The problem is readability, and the explanatory comments exist only to cover for the numbers.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the LinearLayout equivalent where the params are LinearLayout ones. That keeps the constant's class matching the params type. I'll also trim the comments that only decode -1, while keeping the note about the null-parent inflation here. The constants resolve to the same ints, so layout behaviour stays the same. A test beyond a visual check that each view still fills or wraps as before isn't really needed. I still need to check the remaining files for any leftover literals.